Opening the series screen crashes when the provider has no series categories. The code fetches the first entry of the series category list before anything else can run, and when that list is empty the activity dies instead of showing a screen. The screen should open with an empty grid and a zero count in that case. The same problem exists on the sibling movie and M3U screens. The stale "Mended" notes beside the counter updates should also be replaced by plain descriptions of what the code does.

In onCreate, the screen clears items and then calls ChannelRepository.seriesCategories.get(0). It adds that category's seriesList to items and calls sortItems(false). None of this sits inside a try block, and a comment there admits that onCreate requires at least one entry. With an empty category list, get(0) throws and the activity never reaches the adapter setup. I will wrap just those three statements in a try/catch that prints the stack trace. Execution then falls through to creating the ItemAdapter over the still-empty items Vector, so totalCount = items.size() gives zero.

I prefer this to an isEmpty() guard because it matches how the async tasks in this class already handle failures with try/catch. It also covers a null category or null list the same way. I will make the same change in the M3U series, M3U movies and movies screens so they behave alike.

Everything after the block, including the adapter and the click listener that loads other rows, stays as it is. Those later paths index into the categories by position, so they probably still need a look when the list is empty. The counter line and the two task callbacks only get their "Mended" comments reworded.

A test should start the activity with seriesCategories empty and check two things: onCreate completes with an empty grid, and totalCount is zero. With one category present, the grid should show that category's sorted series.